Text in this composable builds its font family through the unclear helpers h4.b.g and rc.c_2.k, which hide what is being made. The wanted code states plainly that it builds a font family from one font resource, so readers see the typeface, and the result matches the other screens.

In ComposeLambda3 the item text is drawn with a fontFamily built as h4.b.g(rc.c_2.k(2131296270)). From how it is used, rc.c_2.k probably wraps a font resource id into a font and h4.b.g probably gathers fonts into a family. But the names say nothing, so a reader has to guess that this is just "a family made of one resource font". The direct Compose form, FontFamily(Font(2131296270)), says the same thing in plain terms. I also keep the same resource id, so the rendered typeface should not change.

The same call pattern shows up in ComposableRenderer, SettingsComposables, FoodRecipeContentLambda and others. I am changing those together so each screen builds fonts the same way. In this file I need to import FontFamily and Font. The color, modifier and style mask code stays as it is. A screenshot or UI test should check that the text still renders in the font from resource 2131296270.